If a bulk map download is stopped just after a tile has been stored, the run skips straight to the final notification and the usual cancellation never happens. A stop at that moment should be handled exactly like a stop at any other point.

Right now the whole body after the extras check sits inside a labeled block, `download:`. The stop check right after `_task.insertTile` does `break download`, which leaves the tile loops before the tile is counted but also jumps over the code that cancels the task. Every other stop path probably reaches that cancellation, so this one instant leaves the download uncancelled. Keeping the label and adding cancel logic next to the break would duplicate cleanup. It is simpler to use a plain `break` and drop the label, so the existing cancel path below runs.

A plain `break` only ends the innermost loop. I still need to check that the enclosing loops test `service.stopped` and stop too, rather than fetching more tiles. The inserted tile should still go uncounted in `_progress`. A test can hold a request at the local server, stop the service, then release it. It should assert that no further tiles are requested and that the cancellation outcome happens.